The cloud status presenter, like the other screen presenters, extends a base class with an unclear name and overrides single-letter hooks. Which method is the first-attach setup, which is teardown and which returns the view is not evident. It should read against the MVP library's real presenter API, with no change to when subscriptions start, how they are torn down or what reaches the view.

Today CloudStatusPresenter extends f_2<CloudTypeDialogView> from com.a.a. It overrides a() to subscribe to cloudManager.observeState(). It overrides b() to call super, clear subscriptions and then call DataComponentHolder.resetCloudComponent(). onCloudTypeClick reaches the view through n(). From how they are used, these are probably the first-view-attach hook, the destroy hook and the view-state accessor of MvpPresenter. The names give no hint of that, and the comment in onDestroy tying teardown order to CloudSettingsPresenter is hard to follow when every presenter says "b()".

I'll switch the import and superclass to com.arellomobile.mvp.MvpPresenter and rename the overrides to onFirstViewAttach and onDestroy, keeping the super calls first. n() becomes getViewState(). Adding local aliases over the existing names would leave the confusion in place. If the overrides no longer match the base class, @Override makes the build fail, so the same rename is needed in CloudSettingsPresenter, PermissionsPresenter, PlayerPresenter, SplashPresenter and IgnorePresenter, and any comments that cite a() or b() must change too. The Rx calls with unclear names (c_2, .b(...), subscriptions.c()) stay as they are, because this change is only about the presenter base. A test should check that the state subscription starts on first attach. It should also check that onDestroy clears subscriptions before resetting the cloud component, and that onCloudTypeClick calls showCloudTypeDialog on the view state.